The JS bridge's show-toast action posts a raw Android Toast directly from the handler. As a result, it does not match how toasts look and behave elsewhere in the web view layer. Toasts requested by web pages should go through the app's shared toast path so they behave consistently.

Right now, when the action equals StickerItem.showToastMethod, getVersionName in AppBridgeHandler calls Toast.makeText with the activity and params.optString("text") and shows it with LENGTH_SHORT. That skips whatever shared toast handling the web view code already provides. So bridge-triggered toasts can drift from the rest of the app, for example in styling, duration, or how repeat toasts are handled. Probably there are also thread concerns, since bridge calls may not arrive on the main thread. The web view utility class BaseWebView exposes a showToast(activity, text) helper. I'll route through that instead of building a second wrapper here, so there is one place to change toast behavior.

Once the call is delegated, the android.widget.Toast import is no longer needed, and I'll import app.cache.store.utils.BaseWebView in its place. The other actions, closePageMethod and checkIsInstalledMethod, keep their current behavior. Edge cases worth checking are a missing "text" param, which optString turns into an empty string, and what the helper does with it. I also need to confirm that the helper's threading and duration match what pages expect. A test should assert that the showToast action reaches BaseWebView.showToast with the given text and activity.